The Reyun reporting calls in the platform report plugin build their HTTP listeners with bare integer tags: 16, 17, 18, 19, 20 and 33. Nothing at the call site says what each number means, so it is hard to tell which request a response or log entry belongs to. It is also easy to reuse a value by mistake or drift from other modules that use their own bare numbers for the same purpose. Each report should carry a named, centrally defined tag, with the numeric values and runtime behaviour unchanged.

Right now each report method in PluginModelPlatformReport (open, first open, register, login, Pay2 and purchase) calls report with a URL from URLUtil, the parameter map, and a new IZSHttpListenter built from an integer literal plus the callback. The literals are 17 for the regular open, 16 for first open, 18 for register, 19 for login, 33 for Pay2 and 20 for purchase. The listener probably uses this tag to tell responses apart or to label logs, so the number matters. Its meaning lives only in the order of the calls, which is fragile.

The same pattern shows up elsewhere. MediadataRP posts with tag 39, and PluginModelHtprotect uses 37 for the YiDun config fetch and 38 for the YiDun check. I want one place that names every tag: HttpTagConsts in com.solratec.constants. Each call site then refers to a constant such as TAG_LOG_REYUN_OPEN, TAG_LOG_REYUN_FIRST, TAG_LOG_REYUN_REGIST, TAG_LOG_REYUN_LOGIN, TAG_LOG_REYUN_PAY2 and TAG_LOG_REYUN_PAY. A class of constants fits better than an enum here. IZSHttpListenter already takes an int, and whatever reads the tag on the other end probably compares ints, so plain constants keep every signature the same.

The main risk is a silent change in meaning. Every constant has to hold exactly the literal it replaces. If a value shifts, or two constants end up sharing a value, a response could be sent to the wrong handler and nothing would fail at compile time. I'll check that the value table in HttpTagConsts matches these numbers one for one. I also need to look for other places that test these tags, such as switch statements in the listener or its consumers, and decide whether they should use the constants too. Those still need a look.

Beyond this file, MediadataRP and PluginModelHtprotect should switch to TAG_LOG_MEDIA_DATA, TAG_GET_YIDUN_CONFIG and TAG_YIDUN_CHECK at the same time, so the whole codebase uses one naming scheme. A useful test would assert that each constant equals its old literal: 16, 17, 18, 19, 20, 33, 37, 38 and 39. It should also check that no two tags share a value. Together those checks confirm the refactor changes nothing at runtime.